The name UploadAction means two unrelated things. It is the button-state type used by the upload and archive list items, and it is also the data class for a stored remove-object upload request. That makes the code confusing to read and easy to mix up. Each concept should get its own clear name.

Right now UploadingFileItem passes UploadAction.Upload or UploadAction.Retry to DownloadButton, depending on hasError, and isLoading follows isUploading. ArchiveTrackingItem fixes its action to UploadAction.Converting. Meanwhile, in app.image.descriptor, UploadAction is also the data class with id, label and inputImagePath that PaletteRemoveObjectRequestManager.startUpload and UploadFileCoroutine consume. One name covers both a UI button state and a domain request, so a reader has to check imports to know which is meant.

I'll rename both sides. The descriptor class becomes RemoveObjectUpload, which updates the import alias in the tracking TaskState file, the mapper toUploadAction, the request manager and the coroutine. The UI states become UploadItemStatus in app.archive.ui, imported explicitly in both list items. I'm renaming both instead of just one because neither name fits its use well. The HomeViewModel comment that wrongly says UploadAction should name PaletteHomeItem. The mapper function name toUploadAction probably deserves a look too. This is behaviour-neutral, so compiling should be enough.